The provision request handler in the DRM callback is hard to read because its local variable names mislead. A variable called locHost holds a full provisioning URL, not a host. A map called respHdrs actually holds the request's headers. The OkHttp request and response carry awkward names. I want the names in executeProvisionRequest to say what each value really is, so reviewers can follow the method. Runtime behaviour must not change.

Right now executeProvisionRequest takes the default URL from the ProvisionRequest and appends the raw request data as a signedRequest query parameter. It POSTs an empty body to that URL through the OkHttp client. If the call is unsuccessful, it throws a MediaDrmCallbackException built from the request URL, the request's headers and the body's content length. On success it returns the body bytes. Any exception is caught and turned into an empty byte array. None of that is the problem. The problem is naming. locHost is really the whole provisioning URL, requestOKHttp and respOK just restate their types, and respHdrs reads as response headers although it is filled from response.request().headers().

I'm renaming these to provisionUrl, provisionRequest, response and requestHeaders. For the map, I'm choosing a name that matches what the code actually reads. Naming it after the value the exception constructor's parameter may expect would hide which headers are passed. Whether request headers belong in that exception is a separate question and still needs a look. I'm keeping this change a pure rename so behaviour doesn't shift underneath it. The names are all method-local, so no callers or other files are affected.

Because nothing functional changes, the existing behaviour is what a test should hold steady. It should check that the URL sent carries the appended signedRequest parameter, that the request is a POST with an empty body, and that a successful response returns its body bytes, or an empty array when the body is null.